Two local names in MainActivity don't say what they hold. `sf` holds a MemberFragment, and `min` holds the time elapsed since the last version request, which reads like "minimum" or "minutes". Rename both so the code reads correctly. Behaviour must not change.

In the fragment setup, the fragment in slot 3 of frgmentArr is a MemberFragment but the variable is named `sf`. That is probably left over from an older fragment type. Its neighbours are named by their type (hfn, ofn, myFragment), so `memberFragment` matches the clearer of those. In requestVersionInfo, `min` is `now - versionRequestEndTime`, the milliseconds since the last version request ended. The throttle returns early when that value is greater than 0 and less than 30 * 1000. The name suggests a minimum or minutes, neither of which is right, so I'll call it `elapsed`.

This is purely a local rename. The comparison bounds, the array slot, the changeFgt(0) call and the API(this).getVersion() call all stay exactly as they are. Both names are method-local, so nothing outside these methods is affected. A test, if any, would only need to confirm that the 30-second throttle and the fragment order are unchanged.